Printing directly to local Privet printers does not work yet. The shared request base can only build URLs whose path is a single segment, so a path like "printer/submitdoc" is not reached. POST bodies can only be sent as multipart, while these printers expect a raw body, such as a JSON ticket or the document bytes, with its own content type. The multipart body also appears to end with a stray blank line before the closing boundary. Finally, the app should record each server response code, so it can react when the server reports it is being deprecated.

Today the constructor of AbstractRequest parses the base URL and calls appendPath with requestUrlPath. appendPath encodes its argument as one segment, so a slash inside it becomes an escaped character rather than a separator. The new Privet requests pass paths like "printer/createjob" and "printer/submitdoc", which would end up as a single encoded segment. Switching to appendEncodedPath keeps the slashes as separators. The trade-off is that the path is no longer escaped for us. Existing callers probably pass plain ASCII names, but I still need to check them for anything that relied on escaping. Splitting the path and calling appendPath once per part would also work, but appendEncodedPath is the smaller change.

For POST, openUrlConnection always calls addMultipartEntries with getStreamParameters. Privet createjob wants a JSON ticket as the whole body, and submitdoc wants the document bytes with the document's content type. I'm adding an overridable hook that returns null by default. When a subclass returns a body, the code sets Content-Type from it, copies its stream into the connection's output stream with ByteStreams.copy, and closes that stream. Otherwise it falls back to multipart. The hook is declared to throw CloudPrintFileNotFoundException, because submitdoc opens the document's content through the content resolver. Because the default is null, every existing POST request keeps its multipart behaviour. A separate request type would duplicate the retry and auth loop, so a hook in the base is cleaner.

The multipart writer currently closes with CRLF, then "--boundary--", then CRLF. If each entry already ends with a CRLF, which I believe it does but still need to confirm in addMultipartEntries, the extra CRLF leaves an empty line. That line counts as part of the last part's content. Dropping it makes the closing delimiter follow the last part directly.

In the execute loop, I'm calling DeprecationUtils.updateServersState(context, responseCode) right after the response code is settled and before callCounter is incremented. That way every attempt, including the 403 that triggers a token refresh, feeds the server-state tracking. I should check that this utility tolerates repeated calls and codes like 403 without side effects on the auth retry. Related, some hardcoded server URLs elsewhere move to a configurable server URL.

Tests should pin down several things. The built URL for a base plus "printer/submitdoc" must contain a real slash. A POST with a body parameter must send exactly its bytes with its Content-Type and no multipart framing. A POST without one must still produce multipart. The multipart payload must end with the closing boundary and no blank line before it. The deprecation state update must be invoked with each attempt's response code.